The BarcodeScanner composable is hard to read because its only composer local is called `composer2`. The suffix suggests there is another composer in play, and there isn't one. The same readability problem shows up next to it in BarcodeDecoder's static setup, where the reader hints sit in a local called `arr`. I want the names in both places to say what the values are, with no change at all to behaviour. The scanner's remember slots, skipping and disposal logic are subtle, and they should be reviewable without the reader tripping over misleading names.

BarcodeScanner starts a restart group on `$composer` and keeps the result in a local named `composer2`. Every later step goes through that local. This includes computing the `dirty` bits for `modifier`, `factory` and `onScanned`, the skip check on `(dirty & 0x93) == 146`, and reading the context and lifecycle owner. It also includes the remembered AtomicBoolean and single-thread executor keyed on `currentFactory`, the disposal effect, the Box node setup, the remembered `ScannerViewFactory`, and `T()` at the end. There is exactly one composer instance in scope besides the `$composer` parameter, so the "2" carries no meaning. It makes a reader look for a first composer that doesn't exist.

The fix I want is a straight rename of `composer2` to `composer` across the whole function body. I considered a few other options. One is to reuse `$composer` after the `x(...)` call, but `x` returns a different type (`t0.l_2`) than the parameter's `k`, and the calls that follow rely on that returned object. Dropping the local would change which object receives the calls. Restructuring the slot logic into helpers is also out of scope. The order of the `g()`/`z()` calls defines the slot layout, and that is exactly what I must not disturb. A rename keeps every call, its receiver and its order the same.

The hazards are mechanical. `composer` must not collide with anything already in scope: the parameter is `$composer`, and no other local uses the plain name. Every occurrence has to change, including the ones inside the composite-key-hash branch (`composer.O`, `composer.g()`, the `P_2.c` call), the arguments passed to `Q_2.a`, `C0.c_2.j`, `F0.g_2.c` and the AndroidView call, and the final `composer.T()`. A missed occurrence would fail to compile, so the compiler catches partial edits. I won't touch anything about the restart lambda after `endRestartGroup` beyond the rename. It passes the original `$changed` and `$default` on, and that stays as is.

While I'm at it, I'm applying the same treatment to BarcodeDecoder's static initializer. There, `INSTANCE` is assigned through a throwaway `barcodeDecoder` local, the QR format list is called `listOfQrFormat`, and the hint array is `arr`. I'll assign `INSTANCE` directly and name the others `qrFormats` and `hints`. The reader still gets POSSIBLE_FORMATS limited to QR_CODE and TRY_HARDER set to true, and it is still stored in `decodeReader`.

I'm keeping the existing comments as they are. They describe the keying of the scanned flag and executor on `currentFactory`, the rebuild of the disposal callback when the executor or context changes, and the meaning of `(dirty & 0x380) == 0x100` for `onScanned`. They don't mention the variable name, so they stay accurate.

For verification, the point is to pin down that nothing observable moved. A test should confirm several things. A new `factory` still yields a fresh AtomicBoolean and executor, while recomposing with the same inputs reuses both. Changing `onScanned` still rebuilds the view factory. Leaving composition still runs the disposal callback that releases the executor. A check that the decode reader still only reports QR codes covers the BarcodeDecoder side. If those behaviours already have coverage, it should pass unchanged. If they don't, this is a good moment to add it, since renames are where accidental slot reordering would otherwise go unnoticed.